The ranging screen's view setup refers to its layout and child views only by raw integer literals such as 2131492915 and 2131296437. Nobody reading the code can tell which view each lookup expects, and any change to resource ids will silently leave these numbers pointing at the wrong thing or at nothing. The inflate call and every child lookup should refer to the app's named resources, so the code reads clearly and stays correct when resources are regenerated. The same cleanup applies across the other fragments and bindings that use hard-coded ids. Behaviour must not change.

Right now `RangingFragment.onCreateView` inflates layout 2131492915 and walks a chain of nested lookups through `ViewFinder.findChildViewById`. Each level first sets `missingId` to the id it is about to check, so if a lookup returns null the variable already names the view that is missing. Three buttons are only checked for presence. Then the metres button is kept. The root is cast to `LinearLayout`. After that come a nested `LinearLayout`, the device info `TextView` and the `ListView`, and the last two of those go into a new `ButtonBinding`. All of these ids are bare integers, which hides intent and ties the code to one particular build of the resource table.

The fix is to import the app's generated `R` class (`com.valrorio.arubautilities.R`) and swap each literal for its named constant. The layout becomes `R.layout.ranging`. The children become `rangingButton1` through `rangingButton3`, `rangingButtonMetres`, `rangingButtons`, `rangingDeviceInfo` and `rangingList`. I could restructure the nested null checks into something flatter, or drop the manual lookups in favour of a generated view binding. But that would change behaviour and widen the scope of this cleanup. Keeping the structure and only substituting names means the order of lookups, the point where the `LinearLayout` cast happens, and which views end up in the binding all stay exactly as they are.

The main risk is mapping a number to the wrong name. Every literal has to line up with the resource that currently carries that value. The `missingId` assignment and the lookup right after it must use the same constant, or the error message would name the wrong view. The cast to `LinearLayout` still runs before the `rangingButtons` check, so a wrong root type still throws a cast error rather than the missing-view error. I should confirm that the names exist in the ranging layout XML with the expected view types.

The same substitution is needed in `SignalFragment`, `LayoutBinding` for the iperf layout, `ApDetailFragment` and probably other files that still use literals. A useful test inflates each layout and asserts that binding succeeds. For ranging, it should also assert that removing any one required child reports that child's id as missing.